The gift panel main panel no longer compiles against the current APIs of the show-panel data model and the receiver view. It still uses the old way of writing the loading flag on the panel data and of reading the selected receivers from the receiver view. The panel needs to build again and keep behaving exactly as before when it is initialized and when a gift is sent.

In handleInitData the panel clears the loading flag on the old showPanelData. It then sets the new data's flag from GiftPanelTypeChecker.shouldRefreshParams, comparing old and new. It does this through a needShowLoading property. The data class probably now exposes the flag as isNeedShowLoading, either because the field was renamed or because a boolean getter/setter pair named that way is what Kotlin sees. So both assignments must use isNeedShowLoading. Likewise, the send path reads selectedReceiverUserIds and selectedReceiverUserList from binding.receiverView as properties. The receiver view probably now offers these as ordinary functions, getSelectedReceiverUserIds() and getSelectedReceiverUserList(), which Kotlin does not turn into property syntax when they are declared in Kotlin. So the reads become explicit calls.

I only adapt call sites. I do not reintroduce the old names on the other classes, because that would keep two spellings of the same thing. The logic stays the same. The old data's flag is still cleared before the new data's flag is computed, and the log message is unchanged. A test should check two things. First, repeated handleInitData calls leave the old data with the flag false, and the new data's flag equals shouldRefreshParams. Second, sending a gift passes the receiver view's selected ids and users through unchanged.